The AI painting flow in `ImageEffectModule` cannot build because it depends on stream and scheduler types whose names are unclear and do not belong to the RxJava library the module uses. The upload step, the painting request, the task-id polling and the final callbacks should run on the standard RxJava 2 and RxAndroid API. Threading must stay exactly as it is: upload and network work off the main thread, progress and results delivered on the main thread. The sibling `ImageEffectModule` sources that use the same calls (gender-to-video, the 3D task and others) need the same treatment.

Right now the painting path builds its pipeline from a type imported as `IoGunuomXzNbxoAvhVW_2`. It calls methods with unclear names on it: `eoupiDdmFzaQzkPgx`, `FToOwyVCgXgHBuvQ`, `roxVLmkbDnpRTRwxsLf`, `llsDntcnTMIleWGeVXz`, `JeghxwdlkNLOVQZRpQ` and `eddVpXltqFVViwMpnzb`. The schedulers come from `PYVUHFNGapZdkxKtIh_2.CosbywJXfirMCVmQJCup()` and from a fully qualified `tuZVMKwWSdkJgnInJf.PYVUHFNGapZdkxKtIh_2.PYVUHFNGapZdkxKtIh()`, which has no import at all. None of these probably resolve against the project's RxJava dependency, so the file does not compile. Even if it did, nobody could tell from these names what the chain does.

The code shape shows what each call must be. The lambda with an `emitter` that calls `onNext` is `Observable.create`. The calls that wrap the upload and the `aiPainting` request, placed before the observe step, are `subscribeOn`. The side-effect block that records the Base64 bitmap and its URL and sets `progress = 8` is `doOnNext`. The stage that turns `ossSetMsg` into the painting request, and `ossTaskId` into polling, is `flatMap`; it returns a new stream and uses labelled returns like `return@flatMap`. The terminal call that takes a result lambda is `subscribe`. One scheduler is used for upload and network work, so it maps to `Schedulers.io()`. The other is used right before the UI-facing `doOnNext` and before the final subscribe, so it maps to `AndroidSchedulers.mainThread()`. The sibling files also use a filter-like call on `info.url != null` and `uploadProgress == 100`, and that maps to `filter`.

I'll do a one-to-one substitution rather than restructure the chain, for example into a single `subscribeOn` with one `observeOn`. Both branches currently hop threads in specific places. The fresh-upload branch subscribes on io, moves to the main thread for the cache write, then goes back to io before `flatMap` builds the painting request. The reuse branch emits `UploadFileProgressInfo("", 1f)` and observes on io. The task-id stage observes on the main thread before `subscribe`. Keeping every hop where it is means the behaviour is the same and review is mechanical. The non-null assertion after `subscribeOn` is left as it is for the same reason.

Edge cases follow the existing comments. When `isRequestTaskIdSuccess` fails, the inner `Observable.create<ResultDataOss>` calls `sendExceptionLog` and then `onComplete`. In that case the success lambda does not run, and per the comment `onTaskProcessCompleted` is not called. When the task id is valid, `tagTaskID` and `strTaskId` are set, and `API.getResultOnTaskId` receives the `emitter2` to drive results. Both of these must keep the same emitter type, since `getResultOnTaskId` takes the emitter directly; its parameter type still needs a look. The text-to-image `else` branch calls `aiPainting` directly, with io for both subscribe and observe, and it needs the same substitution.

The imports become `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, and the old imports go. The gender-to-video, 3D-task and other `ImageEffectModule` variants use the identical call pattern, so each gets the same mapping and the whole module compiles consistently. In one sibling, the cache-hit `Observable.create` calls `emitter.onSuccess`. I should check that file against the Observable emitter API while doing its substitution.

A test should install a trampoline scheduler through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check three cases. On the reuse path, `aiPainting` is called once with the cached `imageUrl`. On a fresh upload, the cache list grows by one entry and `aiPainting` runs only after the upload emits. On a failed task id, `sendExceptionLog` is called and the success lambda never fires, so `progress` never reaches 9 and `onTaskProcessCompleted` is not called. A successful result should still reach the `subscribe` success lambda with `progress` set to 9.